The address book's team-invitation list needs a test for invitations that have already been answered. The current test seeds only a pending invitation and agrees to it. Nothing checks that an accepted invitation shows its result, such as 已同意, in place of the 同意/拒绝 buttons. If that display breaks, a doctor could see buttons for an invitation they already answered, or lose sight of how they answered it. The wanted outcome is that the test covers both cases in one list: an answered row shows its result with the buttons hidden, and a pending row can still be agreed to, with the request reaching the server.

The team-invitation test in ContactEntriesTest currently logs in and seeds one invitation with isAgree "-1". It opens 团队邀请 from the contacts and finds that row in rv_data_team by its "邀请您加入肿瘤MDT团队" text. It then taps the row's yes button and waits for the APPLY request. It only shows that a pending row is actionable. The adapter's other state, where an answered invitation hides yes and no and shows yes_title with the result, is never exercised.

I want to extend this test rather than write a separate one. Both rows then sit in the same list, which is the realistic case. It also confirms that the answered row's state does not leak into the pending row, since rows are probably recycled. I seed a second invitation before the pending one: team 心内科团队, 周医生, userType 2, isAgree "1", with an applyTimePeriod. On that row, yes_title must be shown and read exactly "已同意", and both yes and no must not be shown. I check isShown rather than just the visibility flag, so a hidden parent or a laid-out-but-gone view can't give a false pass. The tap on the pending row's yes and the APPLY check stay as they are. Together they still prove the pending row works next to the answered one. The test name and the class comment need to describe both halves, and assertFalse has to be imported.

One thing to verify is whether the adapter compares isAgree as the string "1" or as a number. The existing seed passes "-1" as a string, so I follow that form. I only assert the accepted result. A refused state probably shows different text, and I would need to confirm the exact wording in the adapter before pinning it.